The reply-detail fragment no longer compiles against the shared recycler-list component. Its API has been renamed, and the calls that scroll to a newly inserted first-level reply and that register the pull-to-refresh listener now target methods that no longer exist. Both behaviours should keep working as before.

The fragment calls two things on its list view. After a level-1 reply is inserted through insertFirstReply, it calls recyclerView.scrollToPositionWithOffset(1, dp_24) so the new reply sits just under the first row. It also calls recyclerView.setOnRefreshListener(this). The list component's API is being renamed across the project, and sibling fragments are moving from setOnRefreshListener to setRefreshListener in the same sweep. The wrapper probably no longer forwards scrollToPositionWithOffset itself, so I'll call it on recyclerView.getLayoutManager() instead.

getLayoutManager() returns the base LayoutManager type, so the call only compiles if that type has scrollToPositionWithOffset or the wrapper narrows the return type. That needs a look, and a cast may be needed. The row-1 position and the dp_24 offset stay exactly as they are. A test should check that after inserting a level-1 reply the list lands with row 1 at that offset, and that pull-to-refresh still reaches this fragment's refresh handler.